In DataService.parseTLV, the local variable holding a tag's entry from cmdTagTable is called temp2. The name hides what it is: the set of command bits the tag may appear under. Rename it so the parser's permission check and its skipping of unknown tags read clearly, with no change in behavior.

parseTLV walks the buffer and reads a tag of one or two bytes. It looks the tag up in cmdTagTable and gets a Byte back. If the lookup gives null and unknownAllowed is false, it returns false. If it gets a value, it requires (cmd & value) == cmd, so the value works as a bitmask of the commands that allow the tag. Later the same null check decides whether to skip valueLen bytes and continue. The variable doing all this is named temp2, which says nothing, so a reader has to work out both roles from context. I'm renaming it to tagCmds. It's the only name that changes; logic, types and control flow stay as they are.

This is pure renaming, in line with similar cleanups elsewhere such as ICCommon and Sha1Util. A rename alone is enough here and I'm not reworking the loop. Tests should pin down unchanged results: an unknown tag is rejected when unknownAllowed is false and skipped when it is true, and a known tag whose mask lacks cmd's bits returns false.